Within one job, `getCommandResultSet` only works for the first command that is run. A second, different command fails, because the output file left in QTEMP no longer matches that command's output format. Any sequence of different commands in the same session should each return its result set.

Today `getCommandResultSet` appends `OUTPUT(*OUTFILE) OUTFILE(QTEMP/ZCMDRSLT)` to every command. The first command creates ZCMDRSLT in the model format of its own outfile. When a later command targets that same existing file, the system expects the file to have that later command's model format. It does not, so `executeCommandInSQL` fails and the method returns null. Repeating the same command works, but mixing commands in one job does not. Deleting the file before each call would also work, but that costs an extra command on every call. A file per command keeps each format stable and lets reruns reuse the file.

So I will derive the outfile name from the command itself. I take the first whitespace-separated token of the trimmed command and uppercase it. I prefix it with "Z" so it does not clash with anything else in QTEMP. I run it through `StringTools.pad(..., 10).trim()`, which should keep it within the 10-character object name limit, though how `pad` treats longer input still needs a look. Long command names that share their first nine characters would collide, but that seems acceptable. `COMMAND_OUTFILE` becomes that prefix, and its comment should explain why. A test should run two different outfile commands in the same connection and check that both return non-null result sets.